The device strategies and the device-side message handling in the Spike Bluetooth library send and match service messages by bare integers: 21 for battery, 22 for status, 23 for distance, 27 for device info, plus the command codes for starting and stopping the laser, reading device info, disconnecting and setting the skip distance. Nobody reading these calls can tell what a number means without hunting elsewhere, and one call site even needs a comment to explain its number. Every sender and receiver should refer to each message by a readable, shared name, so that both sides stay in step. No message values or behaviour should change.

In LightningDeviceStrategy, each parsed notification becomes a deviceMessenger call with a literal message code. The distance measurement goes out as 23 and the battery level as 21. Device info goes out as 27. The status switch sends 22 in every branch. STATUS_OK and STATUS_BATTERY_CHARGING use a plain send. The four fault statuses use sendMessageToDeviceWithDebounce with HARDWARE_EVENT_DELAY_MS and then call gattManager.disconnectImmediately(). On the receiving side, SpikeDevice.handleMessage switches on those same literals, and it also handles 9 as a disconnect. SpikeDeviceStrategy sends 23, 21 and 27 from its own parser callbacks.

The trouble is that sender and receiver are tied only by matching numbers typed in separate files. There is nothing to check that 22 in this strategy is the 22 SpikeDevice treats as a status change. A typo or a renumbering would only show up as a message that silently goes unhandled. The client's setLaserSkipDistance call needed the comment "28: service message that sets the laser skip distance", which shows the numbers are not self-explanatory.

I want the codes to come from one place, and SpikeBluetoothService is the natural owner, since it is the hub these messages pass through. I'll reference SpikeBluetoothService.MSG_DISTANCE_CHANGED, MSG_BATTERY_CHANGED, MSG_STATUS_CHANGED and MSG_DEVICE_INFO_READ here and add the import. I still need to confirm those fields exist there with exactly the values now hard-coded: 23, 21, 22 and 27. They also have to be compile-time constants, meaning static final ints. SpikeDevice uses them as case labels, and a switch rejects anything that is not constant. I could declare a private set of constants inside each strategy, but that would just copy the numbers into more places and keep the drift risk. An enum would force changes to the messenger API and to Message.what handling, which is more than this cleanup needs.

The same swap has to happen everywhere the literals appear, or the cleanup is half done. SpikeDeviceStrategy needs it for distance, battery and device info. SpikeDevice needs it in its switch cases, including MSG_DEVICE_DISCONNECTED for 9, and in its outgoing commands: MSG_START_LASER, MSG_STOP_LASER, MSG_READ_DEVICE_INFO and MSG_DEVICE_DISCONNECT, currently 24, 25, 26 and 5. In the app client, setLaserSkipDistance should use MSG_SET_SKIP_DISTANCE, and then its explanatory comment can go. I should grep for any other sendMessageToDevice or sendMessageToService calls still using literals.

Nothing about behaviour should move. The debounce on fault statuses and the disconnectImmediately call that follows each one stay exactly as they are. The payloads stay the same too: SpikeLaserMeasurement, the battery level, the SpikeDeviceStatus values and DeviceInfo. The one real risk is a constant whose value differs from the literal it replaces. That would reroute a message, for example a battery level arriving as a status update, where SpikeDevice casts msg.obj and could throw a ClassCastException.

A test should pin each constant to its current numeric value so that a wrong mapping fails loudly. It should also push a message from a strategy through a SpikeDevice handler and check that the right callback fires: distance, battery, status and device info. Running the existing status-handling tests confirms the fault paths still debounce and disconnect.